The view binding classes inflate their layouts and look up their required child views by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource whenever resource IDs are reassigned. Each binding should refer to its layout and child view through the app's generated resource identifiers, so it stays correct across builds.

Right now `inflate` in this binding passes the literal 2131427808 as the layout, and `bind` sets `id` to 2131232498 before calling `ViewBindings.findChildViewById`. These values were valid for one particular resource table. Nothing ties them to the layout or the TextView, so if the build assigns IDs differently, the binding inflates some other layout or throws the missing-view exception. The remedy is to import `com.valdalix.mfxsct.R` and use `R.layout.rubbish_com_sample_app_feature_screen_activity_useragreement` and `R.id.text_view_6f2`. Switching to reflection or `getIdentifier` lookups by name would cost speed and skip compile-time checks. The compiler now catches a missing resource instead.

The attach-to-parent handling and the `missingId` break flow stay as they are. The sibling bindings get the same treatment. I still need to check that this layout and ID exist under those names in the app module. A test should inflate each binding and confirm it finds its TextView without throwing.